The ranking screen's input and paging code uses bare magic numbers. It compares the mouse button to 0 and the key code to 256, and one of those needs a comment just to say it means Escape. It also divides by 40 for the row height. These values are hard to read and can quietly drift from the rest of the UI. I want the code to read by meaning, with no change in behaviour.

Right now `mouseClicked` passes every button except 0 to `super.mouseClicked`, and only then does it check the refresh bounds and the other hit areas. `keyPressed` compares `keyCode` against 256, and a comment says that is GLFW_KEY_ESCAPE, before it checks the `QuestRankKeys.OPEN_RANKING` toggle. `visibleRows()` divides `layout.viewportHeight()` by 40 and clamps the result to at least 1. All three are literal numbers standing in for named concepts. The row height is the one most likely to cause a real bug: if the theme's row height ever changes and this 40 does not, paging goes wrong.

I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_ESCAPE`, which are 0 and 256, so behaviour stays the same and the Escape comment can go. The file probably needs a GLFW import, so I should check that it is there. For the row height I'll use `QuestRankTheme.ROW_HEIGHT` and not add a private constant here, so the value has a single source. I still need to confirm that this constant exists and equals 40. If it doesn't, the doc comment's example (a 150 pixel viewport gives 3) would change and would need updating. A test should pin down that `visibleRows` returns 3 for a 150 pixel viewport and 1 for a very small one. It should also check that Escape closes the screen and that right clicks are still passed to the base screen.